The delivery settings screen configures its toolbar by calling the support action bar through single-letter method names like E, C, B and u. It also types the feedback callback's sheet parameter as an unclear class named b. Nobody reading it can tell what it does. These calls should use the standard, descriptive ActionBar and bottom sheet names so the screen is readable and matches the other screens being cleaned up.

In DeliverySettingsActivity the toolbar setup fetches getSupportActionBar four times and null-checks each result. It then calls E(), C with the delivery_settings string, B with an empty string, and u(true). From how the same calls are used elsewhere, these are probably show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Address selection, notification settings, tracking details, payment links and the merchant toolbar helper use the same pattern, and I'm renaming them together so the names stay consistent across the app. I keep the repeated fetch-and-null-check structure as is. Merging it into one local would be tidier, but this is meant to be a pure rename with no behavior change, so the empty subtitle and the up button stay as they are.

The onFeedbackSubmitted override takes a bottom sheet typed as com.google.android.material.bottomsheet.b. That becomes BottomSheetDialogFragment. Because this is an override, the parameter type must match the listener interface it implements, so I still need to check that the interface declaration changes the same way, or compilation fails. The SHIPPING_CHARGES handling and the rebinding behavior are untouched. There is no real logic to test here. The check is that it compiles and that the toolbar still shows the "Delivery settings" title, an empty subtitle and a working up arrow.